The binding base for the DMX master-choice screen (fragment_nw_dmx_choice_master) exposes none of the layout's views. The screen's code cannot reach the title bar, the back button, the confirm text, the device list or the loading indicator through its binding. Those views should be reachable as typed, non-null fields, the same way the other DMX screens are being given theirs.

Right now BaseDmxChoiceMasterBinding's only constructor passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, so whatever holds this binding has to look views up by hand or cannot use them at all. The sibling DMX bindings (detail, edit, my-effects) are getting public final @NonNull view fields and a wider constructor. I want this one to match. It gets titleBar (RelativeLayout), ivBack (ImageView), tvConfirm (TextView), rvDevices (RecyclerView) and loadingView, which is the project's own LoadingView. The protected constructor takes these after _localFieldCount and assigns them. That keeps the generated-binding shape: the concrete subclass casts its mapped bindings array and hands the views up.

Widening the constructor breaks the concrete implementation of this binding. That class probably needs the same treatment FragmentDmxDetailBinding is getting: a sViewsWithIds map for title_bar, iv_back, tv_confirm, rv_devices and the loading view, a larger mapBindings count, and the typed casts passed to super. I still need to check that those ids exist in the layout. Unlike the detail and edit bindings, I am not adding a viewModel variable here. A test should inflate the layout and assert that each of the five fields is non-null and has the expected type.